The push manager's RxJava and Retrofit chains call methods by short, unclear names such as A, y, m, v, s and e, and read responses through a(), h().p0().j() and AndroidSchedulers.b(). These names probably do not match the public API of the libraries the project builds against, so the class is hard to read and likely does not build. I want every chain to use the libraries' real method names with the same threading and error handling, so the push flows (registration, updates, push list, open/arrive reporting, token refresh) are readable and maintainable.

Every network and background call in this class runs through an RxJava 1 chain with Retrofit `Response` objects. Right now those chains use opaque one-letter calls. `Observable.e(...)` wraps a Callable that fetches the Google advertising id. `.A(Schedulers.io())` moves work off the caller's thread. `.m(AndroidSchedulers.b())` brings results back for the listener. `.y(...)` or `.v(...)` attaches a Subscriber or Action1, and `.s(new Func1...)` turns an error into a null value. On the response side, `response.a()` reads the body and `response.h().p0().j()` builds the request URL for debug logs. `refreshSavedFcmToken` starts from `Completable.a()` with `.e(...)` and `.i(...)`.

The names do not say what they do, and they are not even consistent across the codebase. The product-best category view uses `.B(Schedulers.io())`, `.n(...)`, `.z(...)` and `.t(...)` for what reads as the same operators. So these letters are not a stable API I can rely on. A reader has to guess from the argument types, and the calls probably do not resolve against the real RxJava 1, RxAndroid and Retrofit 2 classes.

My fix is to name each call by the operator its arguments and comments point to. `fromCallable` is the Callable factory, and `subscribeOn(Schedulers.io())` matches the "비동기로 처리" comment. `observeOn(AndroidSchedulers.mainThread())` fits where a listener is called back. `subscribe` takes the Subscriber, Action1 or lambda, and `onErrorReturn` matches the log text "onErrorReturn() Exception". `Completable.complete()` is the starting point for the token refresh. On responses, `body()` replaces `a()`, and `raw().request().url()` replaces the three-step chain in the URL logs. I could wrap these in a local helper or an adapter layer, but that would hide one unclear surface behind another. The real library names are what every other reader of RxJava code expects, so I rename in place and leave the chain shape alone.

The point is that behaviour does not move. The advertising-id lookups in `activeApp`, `registerDevice` and `updateDevice` must still run on the io scheduler. `changePushAllowStatus` and `getPushList` must still deliver on the main thread. `activeApp`, `registerDevice`, `updateDevice`, `updateCustNo` and `getPushEventData` never had an observeOn, so they keep calling back on the io thread. I must not add one. `openPush` and `arrivePush` keep their raw `Func1` that logs and returns null. That means a failed call still reaches the subscriber's onNext with a null response rather than onError. I keep that as it is; this change only renames. `getPushEventData` must still return the Subscription from `subscribe`, so callers can still unsubscribe.

The same rename is needed wherever these libraries are used. That includes `MainMenuManager`, which also needs `map`, `flatMap` and `Observable.just`, and the product-best category view. It probably also covers other network callers, which I still need to look through. Some of those files have their own unclear imports and helpers, and they need the same treatment. In this class I only touch the Rx and Retrofit calls. The ApiRequestManager usage, including `initailizeBuffer` and `isRequestSuccessFor2xx`, stays as it is.

The first check is that the class compiles against the declared dependencies with no leftover letter calls. Beyond that, a test with a stubbed push API should pin down that the getPushList listener gets `response.body()` on the main looper. It should also check that registerDevice stores the server status from the parsed body, and that an arrivePush failure is logged and does not crash. For the debug logs, the URL should be the request URL of the raw response.